The Robolectric app tests break once the app starts asking for storage permission. That request opens a system intent that has no component. Because it is the first started activity, the test helpers that check which activity opened next pick it up and fail. Also, the logged-in main screen is handed back while its figures and badges are still loading. Tests should skip the permission request, then wait until the main screen shows real counts before going on, so the results are reliable.

Today `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns, asserts it is non-null, and compares its component class name to the expected class. `waitForNext` waits only until `peekNextStartedActivity()` is non-null. The storage permission request is recorded as a started activity with no component. That gives two failures. `next` calls `getComponent().getClassName()` on a null component. `waitForNext` stops waiting too early, on the permission intent. The fix is to skip component-less intents in both places. In `next` I loop through them with a small helper. In the `waitForNext` predicate, when the peeked intent has no component, I consume it and return false so polling goes on until a real target appears. Component-less is a fair filter, because every in-app navigation here uses an explicit class.

The login helper currently waits for `MainActivity` and then idles a fixed 1500 ms. From what I understand, the figures count up from 0 after the cost reply arrives, and the badges are filled in by a separate count reply. A fixed delay does not guarantee either has landed, so assertions on those views are probably flaky. I add a `waitUntil` that idles 50 ms per poll. It finishes once `tv_transfer_left` no longer reads "0" and `tv_creativity_rejection_number` has some text. The 1500 ms idle stays afterwards to let the count-up animation settle.

One edge case: a user whose transfer-left figure is truly 0 would never satisfy the wait. The fixtures need a check to confirm that does not happen. A test should show that login leads to `MainActivity` even with the permission intent queued first.